The new-message recipient autocomplete matches typed text only against contact names, so typing part of a phone number finds nothing. It should also suggest contacts whose number contains the typed text. A null constraint should not crash the filter, and the contacts cursor should not be left open.

The adapter's query method runs when no FilterQueryProvider is set. It calls constraint.toString() right away, so a null constraint, which the filter can pass when the field is cleared, probably throws. It then walks mContactForSearch, keeping rows whose column 2 (the display name) contains the upper-cased text, and copies them into a MatrixCursor. The contacts cursor is never closed, so every keystroke probably leaks one.

I'll return an empty MatrixCursor with PHONE_PROJECTION when constraint is null. I'll also widen the match to column 5, which I take to be the number; I should check that index against the projection. I wrap it in String.valueOf so a null number becomes "null" rather than throwing. I compare it without upper-casing, since digits have no case. After the loop I close mContactForSearch.

A test should pin down that a digit fragment brings up the right contact, that name matching still works, that a null constraint gives an empty cursor, and that the contacts cursor ends up closed.